The schedule form binding exposes its views under names that are hard to read or misleading: Spinner01, LinearLayout4, Edit, ProgressBar01, a generic submitButton, and checkboxes named kidsCheckBox, hiddenCheckBox and onlineCheckBox. Other form bindings in the app are moving to one shared vocabulary, with saveProgress for the progress bar and saveButton for the submit button. The schedule form should match, and its remaining views should get names that say what they are, so code using these bindings reads the same across screens.

Right now ScheduleFormBinding declares public final fields whose names come straight from the view parameters: Spinner01, LinearLayout4, kidsCheckBox, hiddenCheckBox, onlineCheckBox, Edit, ProgressBar01 and submitButton. Its constructor assigns each parameter to the field of the same name. The comment warns that every final field has to be assigned in the constructor, so whatever I rename must stay assigned there. The sibling bindings (ScrollFormBinding, InfoFormBinding2, CategsBinding, InfoBinding, InfoDescrBaseBinding, ClientFormBindingBase, FormWithProgressBinding) are all settling on saveProgress and saveButton, and this form still uses the old names.

I am renaming the fields only, not the constructor parameters. Subclasses pass views by position, and the parameter names never reach them, so leaving those names alone keeps the constructor signature and argument order exactly as they are. That matters most for the three CheckBox arguments: they share a type, so a reordering mistake would still compile. The spinner becomes cancelBeforeSpinner and its layout becomes cancelHelpLayout. Edit becomes editScheduleName, ProgressBar01 becomes saveProgress and submitButton becomes saveButton. The checkboxes become firstOptionCheck, secondOptionCheck and thirdOptionCheck, assigned in the same order kids, hidden, online. The TextView fields and previewView stay as they are.

Because these fields are public, every caller that reads the old names, probably fragments and generated subclasses, has to be updated in the same change or the build breaks. I still need to search the project for those uses. The compiler catches any field that is left unassigned or referenced by its old name. A test or a simple inflate check should confirm that each renamed field refers to the same view it did before, in particular that firstOptionCheck, secondOptionCheck and thirdOptionCheck still line up with the kids, hidden and online checkboxes.